The offline nag's "open offline settings" action still builds the settings screen through the old fragment factory. The screen stack now expects destination-screen objects, so this no longer fits. Opening offline settings from both nag paths should keep working with the updated navigation API.

Both openOfflineSettings methods in OfflineNagController, the activity-based one and the one in the inner class, find a ScreenStack and push OfflineSettingsFragment.newInstance(). If no stack manager is found, they log "fragment stack manager is null when opening offline settings fragment". Elsewhere in the codebase, navigation is moving toward pushing DestinationScreen values onto ScreenStack, for example the DestinationScreen from DestinationScreenFactory.createTabScreen and popToRoot in place of clearToRoot. So pushing a raw fragment instance probably no longer matches what push accepts.

The smallest fix is for OfflineSettingsFragment to expose a factory that returns its destination screen, and for both call sites to use it. Building a screen inline at each caller would copy the same construction twice. The null-stack branch and its log message stay as they are. I still need to check whether other callers of OfflineSettingsFragment.newInstance exist that also need updating. A test should confirm that both paths push a screen that resolves to the offline settings fragment, and that a missing stack manager only logs.